The category grid adapter has three small bugs. First, an empty category that borrows a random collection's tag never picks the last collection, and when there is only one collection it borrows nothing. Second, a category with no recipes writes its "-" into the followers field, so the recipe count field is left stale. Third, every rebind of the ad row adds another banner, so banners pile up whenever the list refreshes. All three should show the right content.

In the constructor, the fallback for a category with no notes calls `collections.get(new Random().nextInt(collections.size() - 1))`. Because the bound is one short, the last index can never be drawn. With a single collection the bound is zero, so `nextInt` throws, the catch swallows it, and the notes stay empty. Using `collections.size()` as the bound lets every collection be chosen and still throws (and is caught) only when the list is empty. I'll update the comment to describe the new bounds.

The recipe-count branch for zero writes to `grid.followersCount` instead of `grid.recipeCount`. The non-zero branch already targets `recipeCount`, so this is a plain typo.

For the native ad holder, a new `AdView` is created on every bind and added to `grid.container`. Nothing removes the old one, so `notifyDataSetChanged` stacks banners. I could try reusing an existing `AdView`, but size and load state come from the activity, and creating a fresh one is simpler. Before adding it, I'll destroy the previous `AdView` if the container has a child, then clear the container. The cast assumes the first child is an `AdView`; I'll probably check that nothing else is ever added to that container.

A test should open a category with ads filling, rebind the ad adapter through `notifyDataSetChanged`, and assert that exactly one banner remains.